When a finger slides from one key to another in the floating key grid, the tracked key gets move, up and cancel events in the grid's coordinates instead of its own. Keys can then misjudge whether the touch is inside them, so pressed state and release behave wrongly. Keys should get coordinates relative to themselves, as the other grids should too.

Today `FloatGrid` forwards the raw `ev` straight to `movingChild` on ACTION_MOVE, UP and CANCEL. The event is still in parent coordinates, so a key far from the grid origin sees positions well outside its bounds. The handoff path is wrong in a different way. Before the copied event is turned into ACTION_CANCEL, it is shifted by `x - left` and `y - top`. Since `offsetLocation` adds to the current position, this roughly doubles x and y instead of moving them into the child's frame. The correct shift is just `-left` and `-top`.

I'll route the forwarded events through a shared helper, `LayoutUtils.dispatchInChildCoordinates`, rather than copying and offsetting by hand at each call site. `MiniGrid` and `BaseConvertGrid` forward events in the same way and should use the same helper. I still need to check whether that helper copies the event or changes it in place, although the MOVE branch calls `super.dispatchTouchEvent(ev)` only when `movingChild` is null, when no child has been handed the event.

A test should slide a finger from key A onto key B. It should check that B receives coordinates inside its own bounds, that A's cancel carries A-relative coordinates, and that releasing the finger over B counts as inside B.